The VIP plans bottom sheet's payment-method rendering is harder to read than it needs to be. In the wallet and credit-card branches, the same binding views are cast to ImageView or TextView again on every line, and the view-binding delegate's lambda uses a one-letter parameter name. This is noise in a file that other screens are being cleaned up alongside. I want this code to read plainly, with no repeated casts and a descriptive lambda parameter. What the sheet shows, its button state and its colours must stay exactly as they are now.

In both the WALLET and CREDIT_CARD branches, the sheet enables the confirm button and then fills binding.paymentMethod inside an apply block. Within that block, iconImage is cast to ImageView once to set visibility and again to set the image resource. statusText is cast to TextView once to set the text colour and again to set the text. Kotlin already smart-casts a stable reference after a successful `as`, so the second cast in each pair adds nothing. I plan to keep the first cast in each pair and drop the repeat. I am not removing the casts altogether, because the declared types of those binding fields probably need a look first and may not already be ImageView or TextView. titleText is cast only once and valueText is used without a cast, so both stay as they are.

Smart casts only work if iconImage and statusText are stable, meaning final fields on the generated binding or vals. I expect they are, but the compiler will confirm it: if they are not stable, the bare setImageResource and text calls will fail to compile rather than misbehave. If a cast does fail at runtime, the first cast in the pair throws before the second would have been reached, so failure behaviour stays the same. The only other edit in this file is renaming the binding delegate lambda's parameter from f to fragment. That is purely cosmetic.

No other call sites depend on these local expressions. Nearby classes in the same area are getting similar renames and cast cleanup, but they need no coordinated change from this file. A test, or a manual check, should confirm that for each payment type the icon is visible with the expected drawable (the getCardIconRes result for the wallet, ic_credit_card for a card). It should also confirm the title, the value text (wallet balance or masked card number), the payment_hint_bullet status colour and the "available" status string. It should check that the confirm button is enabled in both branches and disabled with the unavailable state otherwise.